Several files import the single helper object `app.util.AppUtils2` under local aliases such as `AppHelper`, `NetworkHelper`, `TrackingUtils`, and even `AppUtils`. One fragment uses two different aliases for the same object. Elsewhere, the `AppUtils` alias is easy to confuse with the separate `app.util.AppUtils` class. Readers can't tell at a call site which helper is being used, and searching for usages of `AppUtils2` misses most of them. Every caller should refer to the helper by its real name. Behaviour must stay exactly the same.

Right now `DetailFragment` imports `app.util.AppUtils2` twice, once as `AppHelper` and once as `NetworkHelper`. It uses the first for `isMainScreenVisible`, `dpToPx`, `getPixelSize` and `shareApp`, and the second only for `isNetworkAvailable()` in the page-change callback. A reader would reasonably think these are two different utilities. The same fragment also imports the real `app.util.AppUtils` as `PermissionHelper`. Other files have the same habit. `CategoryDetailFragment`, `SuggestionAdapter`, `WelcomeBackFragment`, `SplashActivity` and `CustomSwipeRingtoneAdapter` alias `AppUtils2` as `AppUtils`, which reads like the other class. `NativeAdLoadListener` calls it `TrackingUtils`. The aliases are only naming, but together they hide which object is really being called.

My plan is to drop each alias, import `AppUtils2` plainly, and rewrite each call site to use `AppUtils2` directly. I considered two alternatives. One is to pick a single alias and apply it everywhere. The other is to rename `AppUtils2` itself. Either would still leave the call site different from the declared name, and renaming the object would reach every file that depends on it. Using the real name costs nothing and makes a plain text search for usages reliable. I'm deliberately leaving `AppUtils as PermissionHelper` in `DetailFragment` alone. It points at a different class, and this pass is only about `AppUtils2`.

Since this is purely textual, behaviour shouldn't move at all. The things that could still go wrong are at compile time. In files that used the `AppUtils` alias, I need to check that nothing also imports the real `app.util.AppUtils`, or refers to it unqualified. Otherwise a call could silently resolve to a different object or become ambiguous. The two `isNetworkAvailable` call sites also differ: `DetailFragment` calls it with no arguments, while `CategoryDetailFragment` passes `requireContext()`. I'll keep each argument list exactly as it is, so each call keeps resolving to whatever overload or default parameter it hits today. The early return in `DetailFragment`'s page callback also has to keep its exact condition, `!isNetworkAvailable() && ringtone.isOnline == true`. The two multi-line `trackAdEvent` calls in `NativeAdLoadListener` just need their receiver changed. Further files follow the same pattern, so I'll grep the project for `import app.util.AppUtils2 as` to catch every remaining alias.

Tests shouldn't need new logic. A clean build is the main check. Beyond that, I'd want existing behaviour pinned down: the detail pager still shows the no-internet toast and skips playback for an online ring when the network is down, the VIP name padding is still `dpToPx(36)`, and ad load tracking still reports the OK and NOK statuses.